When a network request made by the product logic gets no response at all, the result callback crashes with a NullPointerException. It never reaches its failure branch. Such failures should be reported to listeners through the usual failure message, so the app handles them gracefully instead of dying.

In each `onResult` callback in `ProductLogic`, I build a `Ret<Object>` and call `result.setRet(response.getResultCode())` straight away. Only after that do I check `response == null || response.getResponseCode() != Succeed` and send the failure message (1073741830, 1073741826, 1073741828). So the null check comes too late. A null `response`, for example from a dropped connection, throws before the failure path can run. The caller never hears back, and the thread may die.

Moving the `setRet` call below the check would work, but it changes ordering inside each block. The smallest fix is to guard the call itself: pass null as the ret when `response` is null and keep everything else as it is. That relies on `setRet` accepting null, which it probably does since it takes the result code object. I still need to confirm it. `LoginLogic` has the same pattern and needs the same guard. A test should feed each callback a null `response` and assert that the matching failure message is sent with a null ret and no exception.